Several activities and adapters still put explicit casts on the result of findViewById, such as (TextView), (ImageView), (GifImageView) and (PhotoView). The view lookup already returns the type of the field or variable it is assigned to, so the casts are just clutter. The IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly with no redundant casts and with behaviour unchanged, so real warnings stand out and the code stays easy to read.

In PrivatePhotoViewerActivity, initView assigns gifImageView, photoView, loadingImg, loadingLayout, likeCountView, likeStatusView, dislikeCountView and dislikeStatusView through findViewById with an explicit downcast on each. Other fields in the same method, such as tv_count_down, fenLayout, coverView and btn_review, are already assigned without a cast. That means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The casts only add noise. I'll drop them and leave the declared field types as they are. Type inference then yields the same type, and the runtime checks stay equivalent. If a layout ever held a different view class under one of these IDs, it would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I'm sweeping the other places that do the same thing: VideoPlayerActivity, GenderSelectActivity, EvaluateCustomerServiceActivity, SeenMeAdapter and DiamondRankAdapter. In the adapters I'm also collapsing onCreateViewHolder's temporary-then-return into a direct return. I'm leaving casts that are not on findViewById results alone, such as the cast to ConstraintLayout.LayoutParams. The one edge case is a lookup whose result feeds straight into a method call or a generic parameter with no target type. There, inference gives View, and the cast must stay. In this method every call that had a cast assigns to a typed field, so that doesn't arise. No behaviour changes. A build plus a quick launch of each screen is enough to confirm that every view still binds.